The marker info sheet has fallen out of step with the shared map, search, waypoint, dialog and formatting helpers. Several of its calls no longer match what those helpers offer, so the sheet does not build alongside its sibling sheets. Worse, "Go to" on a new or untracked point starts track recording instead of guiding the user to the saved waypoint. I want the sheet working against the current helpers with the same visible behaviour for distance, bearing, elevation, coordinates, nearby search and saving. Going to a point should start goto navigation toward it.

Today the sheet prepares the app specifics when it is created. It shows distance and bearing to the current location and elevation text. It decides whether to offer "search nearby", and it writes a coordinate string into both tvCoords and tvName. It also builds a fresh unnamed NamedLocation for each shown point and opens the coordinates and waypoint dialogs. Nearly every one of these steps goes through an old entry point: prepare(), distance/bearing, toDisplayString, SearchManager.factory, formatCoordinates, getLatitude()/getLongitude(), DialogHelper.showDialogFragment and WaypointStore.factory. The sibling sheets use showDialogIfAlive and format(ctx), so this fragment has to follow.

Most of the work is a rename to what the helpers now expose. The app specifics get setup(context). The distance calculator gets distanceMeters and bearingDegrees, which make the units explicit. Formatted measurements render with format(ctx). The search manager comes from getInstance(ctx). Coordinates come from formatObjectWithType with a single space as the separator. The waypoint store comes from WaypointStore.get. GeoPoint2 exposes latitude and longitude as properties. I am keeping the fragment's logic as it is: same visibility rules, same "mrkr_bear" preference check, same label generation through nextUniqueName. I could have added thin adapters that keep the old names alive. That would just hide the mismatch, and the other sheets are switching directly, so I am not doing it.

The one real behaviour fix is in gotoWaypoint. When the waypoint has id -1 or there is no service, the code stores the waypoint with the current zoom level as sourceType. Then, if a service exists, it calls startTrackRecord with the location, label and new id. The surrounding comment says the intent is tracking toward the waypoint, so this call should be startGoto with the same arguments. The RemoteException handling stays.

There are a few edge cases. getInstance is probably nullable, and I am asserting it with !!, so a missing search manager would now crash here instead of failing somewhere obscure. I still need to check whether it can actually return null for a live context. In the .also block, context can be null while the fragment is detached, so I need to check that setup accepts that. formatObjectWithType may prefix a type label. Because tvName reuses the same string, the title will change whenever that prefix is present, so I need to confirm that is acceptable. showDialogIfAlive probably skips the dialog when the activity is finishing, which is fine for both the coordinates dialog and the waypoint edit dialog.

Other places change with this. TrackDetailsFragment moves to showDialogIfAlive and getTrackLineWidth, and RouteDetailsFragment moves to getTrackLineWidth. The interaction handler now uses generic BaseSheetFragment<*> and the renamed action-mode callbacks. AdManager gains an optional routeProviders list, and the shared map code needs a RouteProvider type. I should also search for any remaining callers of the old helper names.

Tests should pin a few things. First, "Go to" on a new point inserts a waypoint and calls startGoto, not startTrackRecord, with the waypoint's coordinates, label and returned id. Second, with no current location the distance view is GONE, and the bearing appears only when "mrkr_bear" is true. Third, a blank label gets a unique waypoint name. Fourth, the coordinate text fills both views and the container becomes visible. Fifth, the nearby-search button's visibility follows isExtraSuggestionsEnabled.